The catalog carousel interactor still depends on the optimistic-cart toggle type `OptimisticCartUiFeatureToggle`. That name is being replaced across modules. The carousel should depend on the current toggle type so it keeps compiling and resolving its dependency alongside the rest of the cart and catalog wiring.

CatalogCarouselNativeInteractorImpl imports `unnamed.OptimisticCartUiFeatureToggle` and takes it as the `optimisticCartUiFeatureToggle` constructor parameter. The interactor keeps an OptimisticQuantityTracker and probably consults the toggle to decide whether local optimistic amounts are applied. The product module wiring no longer imports or passes that toggle type, so this class is probably one of the remaining references. The fix is to import and accept `OptimisticCartFeatureToggle` instead. I keep the property name `optimisticCartUiFeatureToggle` so the body and any named-argument call sites stay untouched. Renaming the property would be tidier, but it widens the change for no behavioural gain.

Whoever constructs this interactor still needs a look. If the construction is written with `get()` and relies on type inference, Koin now resolves a binding for the new type, so that binding has to exist. I also need to confirm that the new toggle exposes the same member the class reads. I don't know why the new recommendations interactor uses a differently named toggle type, and that needs checking too. A test should confirm that the carousel module resolves, and that optimistic quantities are applied when the toggle is on and not when it is off.